VoiceTool's initialization code has two small readability problems. It reads the private-mode flag for getSharedPreferences through the activity instance when it is a static constant. It also gives the external files directory a numbered variable name for no clear reason. Static analysis flags the first, and the second makes the method harder to follow. The cleanup must not change how initialization behaves.

In the VoiceTool setup path, mSharedPreferences comes from mActivity.getSharedPreferences(PREFER_NAME, activity.MODE_PRIVATE). Reading the constant through the activity instance compiles to the same static field, but it hides where the constant lives, and lint warns about static access through an instance. I'll reference it as Context.MODE_PRIVATE instead. That probably needs an import of android.content.Context, which I still have to check.

The external files directory sits in directory1, but there is no second directory, so I'm renaming it to directory. That means the null check and the voiceDir construction both change to the new name. Behaviour stays the same: a null from getExternalFilesDir(null) still logs and returns false, and pcmpath is still built under voiceDir. Related cleanups go out alongside this, such as a redundant toString after String.valueOf and a throwaway JSONArray. There is nothing new for a test to pin down beyond the existing false return when external storage is unavailable. A successful compile is the main check.